Table cell renderers and editors that stripe rows check that "Table.evenRowColor" is a Color twice and never check "Table.oddRowColor". If a look and feel sets only the even color, odd rows can break instead of falling back to the table's plain background. Both keys should be required before striping.

In JDialogAdaugaStornare's cell component, when the row is not selected, the striping guard tests UIManager.get("Table.evenRowColor") instanceof Color on both sides of the &&. That is clearly a copy-paste slip. The branch then casts UIManager.get("Table.oddRowColor") to Color for odd rows. If a look and feel defines only the even key, the cast of a missing value yields null and odd rows get a null background. If the key holds some non-Color object, the cast throws a ClassCastException. The fix is to make the second operand test "Table.oddRowColor", so striping happens only when both colors exist. Otherwise the existing fallback path takes over.

The same duplicated check exists in JDialogConfigurare, JDialogNomenclator and several renderers in JDialogIncasariPaginare. Some of those use the negated || form, so I fix them all the same way. A test should set only evenRowColor in UIManager and assert that odd rows render without error and with the non-striped background. With both keys set, striping should alternate by row % 2.